The methods on the LiveView interface are named for things they don't do. loadChannels toggles the player render, checkUpdate reports whether video is playing, reconnect returns the playback position, and refreshPlayer opens the province dialog. Anyone reading PlayerPresenter or PlayerHandler gets a false picture of what each call does, and that makes bugs easy to introduce. Each view method should be named for the behaviour it actually has, so that presenter code reads as what happens on screen.

Today the LiveView contract and LiveActivity disagree in spirit. LiveActivity's loadConfig returns videoView.getCurMediaPlayerType-style data (the player type, or 0 with no video view). hideMenu builds a FullscreenDialog for the user centre. searchChannel starts playback of a URL. getCurrentIndex clears and hides the shop and sale images. PlayerPresenter then reads like nonsense. isPlaying calls checkUpdate, getBufferPercent calls hasNetwork, and playChannel calls stopPlayer and loadAds, when what it really does is hide time-shift and back-play UI. The cause is just mismatched naming; the behaviour itself is fine.

I'll rename every method on the interface to match its implementation rather than change any bodies: togglePlayerRender, getPlayerType, showUserCenter, playUrl, showBackPlay, showShopImages, showCopyright, showSearchResult, hideShopImages, isPlaying, getCurrentPosition, getBufferPercentage, switchPlayer, hideTimeShift, hideBackPlay, showProvinceDialog, and so on. Where LivePresenter already has a same-named method, such as showProvinceDialog or showUserCenter, the view method now mirrors it, which makes the delegation obvious. I'll leave clearCache and getCurrentChannel alone in this pass. Adding wrapper aliases instead would keep the misleading names alive, so a straight rename is better.

Every implementer and caller has to move together. That means LiveActivity's overrides, the presenter's delegations, the handler's switch cases, and probably other callers I still need to check. A missed @Override would fail to compile, which helps. Tests should pin down the mapping, for example that the presenter's isPlaying returns the view's isPlaying. playChannel, replayChannel and playPrevUrl should still hide time-shift and back-play before switching. Handler message 7 should hide the shop images.